On the product details screen, if the options list redraws after a value has been picked, a later pick adds its price on top of the old one instead of replacing it. After choosing Large (+$2.00) and then Medium (+$1.00), the shown price should reflect Medium alone.

In OptionsListAdapter, every bind of a row that has values writes "non" into options_prices for that option's id. "non" means "no choice yet", so the first pick only adds its price. Because this runs on every getView, a notifyDataSetChanged wipes the recorded choice. The next pick then adds its price without taking back the previous one, so Large then Medium probably ends up at 18.0 rather than 16.0. The fix is to write "non" only when the id is not already in options_prices, so later binds keep the last choice. Clearing the map elsewhere would lose real state, so guarding the put is the simplest approach.

The click handler also assigns data.get(position) to the shared option field. With several rows, a click could change what other code in the adapter sees as the current option. I make it a final local inside onClick so each click works on its own row's option.

A test should pick Large (17.0), trigger a redraw and idle the looper, then pick Medium and expect 16.0.